The competition header card still uses the multiplatform resources library for painterResource and stringResource. It also calls the image loader with imageUrl, contentDescription and contentScale. Those calls no longer match the Android resource APIs or the loader's current parameters, so the file fails to compile. It needs to build again without any change to how the header looks.

ItemHeaderCompetition imports painterResource and stringResource from org.jetbrains.compose.resources. It calls ImageDownloadScreen with named arguments imageUrl, contentDescription and contentScale. The presentation module is probably moving to Android's R-based resources, since other screens reference com.lorvano.zalmemex.presentation.R. The sibling files in this change make the same import switch and use the loader parameters data, label and scale. Unless I update this file too, it stops compiling.

The smallest fix is to switch both imports to androidx.compose.ui.res and rename the three arguments. The values stay the same: teaserImageFilePath, a null description and ContentScale.Crop. I also need to check that every resource reference in this file resolves against R rather than the old generated Res, and that each one actually exists there. The best check is that the build compiles, with a preview or screenshot test confirming the header still crops its teaser image and shows the same text.